When a flag such as verbose, list, info, compare or force update is left off the command line, the scanner updater resets it to false. This discards any value the flag already held. Omitted flags should keep their current value, so only flags actually passed change behaviour.

Right now each boolean option handler in UpdateScanner calls parser.getOptionValue with a hard-coded false as the default. Whatever bVerbose, bList, bInfo, bCompare or bForceUpdate held before this point is overwritten whenever the option is absent. That holds whether the value came from a field initialiser or from earlier setup, which probably includes a properties lookup and still needs a look. I want the parser consulted only as an override. The simplest fix is to pass each field's current value as the default instead of false. That keeps the existing cast and call shape, and I don't need separate "was it given" checks.

One knock-on effect is that a bVerbose already true before parsing now also sets scu.verbosity. That is the intended behaviour. A test should check two cases. With a flag omitted, the field keeps a preset true. With the flag supplied, the field ends up true.